When IronSource demand-only rewarded video is shown and no video is available, the caller never hears back, yet a show log is still written. On top of that, a real play is logged twice: once when the video opens and once in the show method. Show counts end up measuring attempts and are inflated. The caller should get a NOAD close, and the show log should be written once per actual show.

The show method checks IronSource.isISDemandOnlyRewardedVideoAvailable(prameStr) and only calls showISDemandOnlyRewardedVideo when a video is available. After that check, it always sets adStatusNotify and writes an AdLog with show set. The comment there admits that log.show counts attempts, not plays. Separately, onRewardedVideoAdOpened also builds and sends an AdLog with show = 1, so every real play is logged twice. When no video is available, the listener gets nothing, and the caller waits indefinitely. The interstitial path already reports onClose with AdPlatform.NOAD.

I'll follow the interstitial pattern. In the else branch I call listener.onClose(REWARDVIDEO, NOAD) and return early, so the poller isn't re-armed and no log is written. I'll also drop the log in onRewardedVideoAdOpened and keep the one in the show method, so there's one log per show. The impression callback stays where it is. The same fix applies to the mediation SDK and the other networks' rewarded paths, and callers probably need to handle a NOAD close on rewarded videos. Tests should cover two cases. With no video available: one onClose with NOAD, no adLog, adStatusNotify not set. With a video available: exactly one show log across the show and the open callback.